The HSM client layer builds with a steady stream of "unused local variable" and "unused import" warnings. Across the SM2 key generation, sign, verify and encrypt paths, the symmetric Init/Update/Final routines, SM3 file hashing, random generation and the socket encode/decode helpers, locals are declared or filled and then never read. This noise hides warnings that matter and makes the routines harder to follow, because a reader expects a value like `bits` or `plainTmpLen` to be used somewhere. Please clear these dead declarations so the code compiles cleanly, with every API behaving the same for callers.

The warnings come from locals that are written and never read. In the two SM2 key paths in ZAYKHSMAPI I pull `bits` out of the maps from `SocketPackageDecode.SM2PublicDecode` and `SM2PrivateDecode`, but the methods only go on to read `x`, `y` and `d`. Several methods start with `byte[] outData = null`, which nothing reads. `rs` in the sign path, `getData` and `map` in `ZAYK_SM3File`, and the `rtn` buffer sized by `randomLen` in the random routine are the same kind of leftover. In `ZAYK_EncFinal` and `ZAYK_DecFinal`, `plainTmpLen` gets a value in both branches of the `inputData == null` check, but the arrays are sized straight from `handle.tmpDataLen` and `inputData.length`. That makes the variable a shadow of a value nobody uses.

I want to delete these declarations and any assignments that only feed them. The other options are to add `@SuppressWarnings("unused")` or to invent a use for the values, like logging `bits`. Suppressing keeps the misleading code in place. Logging would add behavior nobody asked for. Deleting is the honest fix. I also have to check that each variable is really dead. For example, `ZAYK_DecUpdata` also declares `plainTmpLen` and `i`, and I'm leaving those because that method probably reads them. I'll confirm that before touching it, not assume it.

The one place removal is not purely cosmetic is the `bits` lookups. `(Integer) mapPub.get("bits")` unboxes into an `int`. If the decoder ever left out that key or stored something else under it, the old code would throw right there, before reaching the `x == null` check and its log line. Dropping the line means that failure can no longer happen. The decode maps probably always carry `bits`, so in practice nothing changes, but I'll look at the decode methods to be sure. Either way, the `x`, `y` and `d` null checks still guard the values the methods actually use.

`rtn` is allocated with `randomLen` right after the early `return null` guard. Removing that allocation drops one throwaway array and nothing else, because the request is built from `randomLen` directly. The `plainTmp` construction in the Final routines stays the same: same sizes, same `System.arraycopy` order. The padding and HSM calls that follow don't depend on the removed counter.

The same cleanup applies in the helper classes. In `SocketPackageEncode.SignToZAYKSign`, `type` and `retErrCode` are declared and never read. In `SocketPackageDecode`, both `DerToHandle` overloads and `DerToInt` declare `pubSM2` and `priSM2` that they never touch, and the `DERSequence` import has no remaining user. I'll keep `retErrCode` in the decode methods, since they probably put it into the result map. I also won't touch the `@SuppressWarnings("unchecked")` annotations, because they cover the raw `Map` usage, which is a separate issue.

Since behavior is meant to stay the same, tests should pin down unchanged outputs rather than new ones. Useful checks are round trips: SM2 key pair generation followed by sign/verify and encrypt/decrypt, SM3 file hashing, and random generation that returns the requested length. For Final, I want symmetric encryption and decryption through Init/Update/Final where the Final input is null and where it is non-null, so both branches that used to set `plainTmpLen` still produce the same ciphertext and plaintext. A clean build with unused-variable warnings enabled is the direct check that the goal is met.